The profile streak binding implementation no longer matches its base binding class. The base class now exposes the streak views under different field names, but the implementation still refers to `profileStreakImage`, `profileStreakLottie` and `streakLottie`, so it fails to build. The implementation should use the base class's current view fields and behave exactly as before: same streak image, same leaf animation and same visibility handling. Other generated bindings in the project need the same realignment.

The constructor passes the views to the super constructor by index: an ImageView from `bindings[5]`, a LottieAnimationView from `bindings[2]`, two ConstraintLayouts and two TextViews. It then clears their tags and sets the root FrameLayout itself. `executeBindings` uses the fields under the `0x3` dirty mask: `setProfileStreakImage` on the image field, `setLeafAnimation` on the Lottie field, and visibility on `streakIcon` and the old `streakLottie`. Since the base class now names those fields `streakAnimation`, `streakCountText` and `streakLabelText`, every reference to the old names is broken. Other bindings, such as the ambassador, share card and club header bindings, are being realigned the same way.

I could rename the fields in the base class back, but the base is what the layout and the other callers follow, so the implementation should follow it too. The new names are unclear next to the view types: `streakCountText` receives the leaf animation and `streakAnimation` receives the streak image. That makes it essential to confirm, in the super constructor's parameter order, which field gets the ImageView and which gets the Lottie view. If they are swapped, the adapter calls will fail at runtime, or the image will land on the wrong view. The local `streakLottieVisibility` can keep its name. A test should inflate the layout, bind a streak count and a lottie type, and assert that the image goes to the ImageView, the animation goes to the Lottie view, and the label and icon visibilities toggle as before.